The live-room game invite dialog no longer matches the presenter it talks to. The presenter methods for loading the invitable users and for starting a game with a chosen user now go by different names, and the fragment still calls the old ones. The dialog also drives its pull-to-refresh layout through unclear single-letter calls. The dialog should load, refresh and invite exactly as before, using the presenter's current methods and the refresh layout's ordinary named API, so that it builds again and is easier to read.

Today the fragment registers a refresh listener on mSmartRefreshLayout through a method called `a`, and that listener simply calls initListeners. initListeners asks the presenter for the invite list with roomId and "1". A row tap calls inviteToGame with roomId, 1 and the user's customerId as a String, then records the "invite_button_click" event. When the user list arrives, an empty list goes to onGameReady. Otherwise the code stops the refresh through `M()`, clears the adapter and rebuilds the rows. onGameStart also calls `M()`, but only when the bound view is not null.

The presenter methods are being renamed across the project; another list handler, for example, now calls banUserForMinutes instead of workOutUser. This fragment has to follow. Its load call becomes sendGameMessages(roomId, "1"), which is an odd name for loading a list, so I still need to check the presenter and confirm that it loads the invite users. The invite call becomes requestGameStart with the same three arguments. I could leave the single-letter refresh calls alone, but nobody reading `a` and `M` can tell what they do. setOnRefreshListener and finishRefresh say it directly. I keep the explicit OnRefreshListener cast on the lambda, since the setter is probably overloaded.

Nothing else should change: the arguments, the tracking call, the null guard in onGameStart, and the way a result replaces the list instead of extending it. A test should check four things. A pull refresh makes one load request with roomId and "1". A tap makes one start request with roomId, 1 and the customerId string. A non-empty result finishes the refresh and replaces the rows. Calling onGameStart after unbind does not throw.